The test that checks "hard" ponders after the engine's reply and "easy" does not is unreliable. It passes or fails on incidental text such as any " 1 " in the output, or on an exact empty string, and it ignores what the console itself returns. It should judge only real search-progress lines printed after the engine's move.

Today ponderOutput redirects System.out, runs the console commands, sleeps 500 ms and returns only the captured stdout. The "hard" check looks for " 1 " anywhere in that text, which could match unrelated output. The "easy" check demands the buffer be exactly empty, so any harmless line breaks it. The string returned by PoolFixture.console is thrown away, though it probably holds the engine's "move ..." reply and possibly the thinking lines too.

I will keep the console's return value, append the stdout buffer, and cut everything before the first "move " so only post-reply output is judged. Both assertions then use the same regex for a thinking line: a newline, an optional space, then four numeric columns, the second of which may be negative. "hard" must match and "easy" must not. If "move " is missing, indexOf gives -1 and substring throws, which is acceptable since the engine must reply. The fixed 500 ms sleep stays.